The anonymous page-change listeners in our activities still use placeholder parameter names such as i, i2, arg0, arg1 and arg2. Readers cannot tell what each value means. Listener and callback parameters should carry descriptive names, without changing behaviour, so the code is easier to read and maintain.

In QuoteActivity the ViewPager.OnPageChangeListener takes opaque parameters. onPageScrolled has (int i, float v, int i2), and onPageSelected and onPageScrollStateChanged each take a single int i. Only onPageSelected does any work: it passes its argument to tab_position.setSeletedTab together with mLQuote.size(). I'll rename the parameters to what the framework delivers, pos, offset and offsetPixels for scrolling and state for the scroll-state callback. The use inside onPageSelected has to follow the rename, and that is the only reference to update here. Renaming a Java parameter does not change the override signature, so dispatch is unaffected.

This is a naming cleanup across several activities, so I'll use the same names everywhere. ModuleInformationscreenActivity and ModuleQuizscreenActivity get the same treatment, and so does the Retrofit success callback, whose arguments become data and response. The method name setSeletedTab stays as it is. Nothing new needs testing. A build plus a quick swipe to confirm the tab indicator still follows the page is enough.